The feedback screen cannot send a form built from only the fields it actually filled in. The presenter offers just the existing request that puts every field into the map. It also still depends on FeedBackModel rather than the shared FileRepository. Feedback with a partial set of fields should reach the server, with the reply or error shown the usual way.

Today FeedBackPresenter binds FeedBackModel as a singleton in its lazy Kodein and resolves `model` from it. Its one request puts every field into the request map and sends empty strings rather than leaving them out. That is awkward when the screen already has its own set of fields. I am moving the binding and the `model` lookup to FileRepository. Then I add a method that takes a `Map<String, String>` and calls `normalService.feedBack`. I copy the map into a HashMap because the service probably expects a mutable HashMap, and the caller's map may be read-only. I keep the existing method as it is.

The new method follows the pattern the other presenters use. It applies `SchedulerUtils.ioToMain()` and wraps the subscription in `addDisposable`. Both branches run through `view?.apply`, so a detached view is skipped. On success the view gets `hideLoading` and then `showCode`. On failure it gets `hideLoading` and then `showError`, with the message from `ErrorUtils.getErrorMessage(it)`. The code comes from `ErrorUtils.errorCode`, which is read after the message is built because the call sets it. I still need to confirm ErrorUtils is imported in this file. A test should check three things: the params reach the service unchanged; success hides loading and shows the code; an error passes both the message and the error code.